The "may this Natural source be modified" check in LineCommentHandler, and in several other handlers, tests the text operation target against the bare number 100. Nothing says what that number means. A mismatch with the viewer, which owns the operation, would silently break enablement of edit commands. The operation should have one named, shared definition that every caller uses.

Right now LineCommentHandler fetches the ITextOperationTarget adapter from the editor. When a target exists and canDoOperation(100) is false, it reports itself disabled. NaturalSourceViewer answers operation 100 with isEditable(), and its comment notes that protected lines block the operation too. The same literal 100 also appears in CaseHandler, ExternalizeSelection, InsertCallnatInclude, InsertDataField and NaturalSourceEditorPropertyTester. Every one of those copies has to agree with the switch case in the viewer, and nothing enforces that.

I'll give the operation a named constant on INaturalSourceViewer in the external package, so that both handlers and the viewer can reach it. The viewer's case label and every caller will then refer to it. The value stays 100, so behaviour does not change. An editor without the adapter still skips the check. A test should confirm that the handler is disabled when the viewer is not editable and enabled when it is, and that an editor without a target is unaffected.